The three service implementations (containables, compound containers, chemical compounds) each carry their own copy of the same logic. Each has its own save-and-translate-unique-violation block, its own way of turning an SD record into property values, and its own search for a stored single-structure compound. The copies have drifted. CAS numbers are trimmed in one place but SD values are not in another, and single-structure compounds are found by different routes. Please make the three services behave identically for saving, record mapping and single-structure lookup, so import and duplicate detection stay consistent.

Today this service's save method calls repository.save and repository.flush inside a try block. On a DataIntegrityViolationException it builds a TransactionTemplate with PROPAGATION_REQUIRES_NEW and read-only set, and runs checkUniqueness in it, because the failed statement has aborted the current transaction on PostgreSQL. If the check reports uniqueness it rethrows the original exception. Otherwise it wraps the violated constraints in a UniqueConstraintViolationException. The compound service and the container service do the same thing in their own words: one through newTransactionTemplate, the other through newTransaction(true), and the container service uses saveAndFlush on the repository. I want one static helper, UniqueConstraints.saveAndFlush, taking the repository, the entity, the service (for checkUniqueness) and the transaction manager. Each service then just logs the result and returns it. That removes the DataIntegrityViolationException, TransactionDefinition, TransactionTemplate and UniqueConstraintViolationException imports here. The transactionManager field probably stays, because the helper needs it passed in.

The record mapping has drifted too. This class has a private mapProperties that puts the defaults first and then overlays non-empty SD values, without trimming. The import loop then separately rewrites values found in valueMappings into plain decimal strings via BigDecimal.stripTrailingZeros().toPlainString(). The compound service maps the CAS field and then trims it itself. I am moving all of this onto SdfRecord.mapProperties(fields, defaults, valueMappings), since it only reads the record's own properties. The import loop passes its valueMappings. getExistingContainable passes null, which matches what it does today, where no value mapping is applied. The new method trims every SD value and treats whitespace-only SD values as empty. That is a deliberate behaviour change for containables, and it is why the compound service can drop its own trim and just test cas for null. It also tolerates a null fields map, which the old private method did not.

The value mapping keeps the same semantics: for each mapped property that has an entry in valueMappings, a matching string value is replaced by the number. It now iterates over the mapped entries instead of over valueMappings and calls setValue during iteration. That is fine on a HashMap because no keys change. Defaults are still subject to mapping, as before, since they sit in the mapped map either way. Trimming happens before the mapping lookup, so a padded SD value now matches its mapping key where it previously would not.

For finding an existing single-structure compound, this class resolves the structure through chemicalStructureService.getByStructureKey, loads all occurrences, and picks the first with exactly one composition. The compound service instead queries findByCompositionsChemicalStructureStructureKey and filters the same way. Loading every occurrence and its compositions just to test their count is wasteful. I am putting a findBySingleStructureKey query on ChemicalCompoundRepository that does the restriction in the database. Here I inject ChemicalCompoundRepository<ChemicalCompound> and return the first hit or null. The container service gets the same injection. The query and its ordering still need writing and a check. If more than one single-structure compound shares a key, "first" should be deterministic, and the old code's order was whatever the occurrence list gave.

The unused BigDecimal import goes. HashMap may still be needed elsewhere in this class, so I will check before touching it. The compound service's own mapProperties and its now-unused Q-type imports in the container service should be cleaned up alongside.

Tests should pin down several things. A duplicate insert through each service must still surface a UniqueConstraintViolationException listing the violated constraints, while any other integrity violation rethrows the original. SdfRecord.mapProperties must trim values, skip blank ones, let SD values override defaults, accept null fields, defaults and valueMappings, and render mapped whole numbers without a trailing ".0". findBySingleStructureKey must ignore compounds with more than one composition.